Analytics calls across the app fetch the same default event properties through a scattered set of differently named tracker methods, and the post-feed screen still refers to older names for its upload dismiss callback, its upload progress label and its add-feed endpoint. This makes the code inconsistent and hard to follow, and it breaks once those collaborators settle on single names. The post-feed screen should use the unified tracker accessor and the current callback, view and endpoint names. Event tracking, upload cancel and progress display, and feed posting should all behave as they do today.

Today this activity builds its analytics map twice: once in onCreate to fill deviceInfoMap, and once after a file is picked, before firing "File Picker In Chat" through deviceInfoCollector.trackEvent. Both use EventTracker.getDefaultParams. Other screens reach what is probably the same data through buildParams, getParams, createParams or getCommonProperties. They are moving to a single getEventProperties, and I want this file on that one name too. That way the tracker only has to offer one accessor for its default properties.

The upload path needs the same kind of alignment. When the upload receiver gets the cancel action (case 1), or when sendFeed finds the attachment list empty, the code casts uploadProgressHolder to PostFeedDismissListener and calls onCancelled. I am switching both calls to onDismiss, which the listener probably now defines. In case 2 the guard against a holder that sendFeed has not set yet stays as it is. The "(completed/total)" progress text, which defaults to "(0/0)" when the counts are missing, goes into holder.statusView instead of countText. The POST to create a feed uses Endpoints.feedUrl in place of ADD_FEED_URL. I am only renaming here and leaving the logic alone, because the goal is consistency and not a change in behaviour.

Some things still need a look. In InitialSyncService the result of the new accessor is typed HashMap<String, String>, so it probably returns a string-keyed map. Here it is stored in raw HashMap variables, which should still compile, but I need to check the declared type of deviceInfoMap. I also need to confirm three things: that feedUrl holds the same address ADD_FEED_URL did, that statusView is the view that used to show the count, and that onDismiss does the same teardown onCancelled did. In particular, it should still close the progress UI when sendFeed returns false for an empty attachment list.

A test should check four things. First, picking a file still fires "File Picker In Chat" with the tracker's properties. Second, a cancel broadcast dismisses the progress holder. Third, a progress broadcast with counts writes text like "(1/3)" into the holder's status view, and a progress broadcast that arrives before the holder exists is ignored. Fourth, a feed post sends an authorised JSON POST to the feed endpoint.